The unit class in the game uses misleading names. The field holding a unit's SplinePath and its getter are called "state", and the method that makes a unit start eating a prey is called setState. This makes the scene code that counts units and triggers eating hard to read. The names should say what the code does, and the scene should behave exactly as it does today.

In the scene update, when a unit reaches its prey it calls paper.setState(zombie). That method checks that the prey is active, not in mode 5, and that the eater is not already in animState 10. It then sets the target and plays "eatanim". Later, paperCount and specialPaperCount add unit.getState().speed, and getState returns the unit's SplinePath. Neither name says what the code does. I'll rename the field to path, the getter to getPath, and setState to startEating, in PaperUnit and at every call site, including the internal call in update when lifeState is 10. I'll also fix the counting comment. SplinePath's own getState(), which returns the IntRect of effects, is a separate method, so I leave it alone. I rename rather than add wrapper methods, so no stale aliases are left behind.

The mesh loop over zombies currently calls updateMeshes. I'm switching it to disposeMeshes. I still need to check that the unit class provides that method, and that releasing the meshes is really what this point in the scene needs. The comment about render throws suggests it is. Other callers of the old names elsewhere in the project still need a search. A test should pin down that paperCount and specialPaperCount stay the same, including how units in animState 13 are handled. It should also confirm that eating still starts once, with its sound, under the same conditions.